In the multiple-player match screen, the skip-answer card counter can go wrong. If the count is still unknown when a card is earned mid-match, the display shows a bogus number. Also, the match duration is nonsense if the match ends before its start time was recorded. Both should show sensible values.

When a skip-answer card is earned, the code increments mSkipAnswerCardCount and refreshes the UI. The comment I'm adding reflects that -1 means "unknown", which is probably the sentinel used when the server fetch hasn't completed or failed. Incrementing -1 yields 0, which looks like a real count and is wrong. Rather than guess, I'll call getSkipAnswerCardCount(false, null) to fetch the true value when the count is negative. I'll keep the local increment for the known case to avoid an extra request. The increment happens after DataSyncUtil.increaseSkipAnswerCardCount, so a fetch should reflect the new card, though the exact timing of the server's view still needs a look.

At match end, timeDuration is computed as elapsedRealtime minus mStartTime. If mStartTime was never set (0), that produces the whole device uptime. I'll guard with mStartTime > 0 and fall back to 0. Tests should cover earning a card with count -1 versus a known count, and ending before start.